Two banner cases fail today. When the game hides the banner and later asks for it again, it should come back on screen, but it does not reliably do so. When a native banner stands in for the regular banner, for example because the regular banner gets no fill, it disappears for good after its periodic refresh: the refresh destroys it and nothing ever brings it back. The banner slot then stays empty for the rest of the session. Both cases should end with a visible banner, and both need regression tests.

In `BannerAdController`, the refresh pass queues any section that `shouldReload()` for loading. That pass never puts an already-loaded section on screen. The refresh branch destroys `lastAd` through `destroyAd()` and then moves on. `findReadyBanner()` treats a section as the one on screen when its `shown` flag is set. In `AdmobNativeAd`, destroying tears down the container but leaves `ready` as it was. So a destroyed native banner still reports itself ready and is never queued to load again. If its `shown` flag is never cleared, which I still need to confirm, it also keeps looking like the banner on screen. The controller then has no reason to show anything else.

My fix has three parts. Destroying a native ad resets `ready`. The refresh branch re-queues `lastAd` with `addIdle` right after destroying it, so it loads again. The refresh pass then shows a section that `isAdReady()` whenever `findReadyBanner()` finds nothing on screen. A banner the game hid stays loaded, so the same rule should cover the hide-then-show case too. I change `findReadyBanner()` to test `getAdView() != null` instead of the flag. A destroyed banner has no view, so this answers "is something on screen" more directly than a flag that can go stale. The existing comment says refresh destroys only `lastAd`, never `nextAd`. I keep that rule and extend the comment to say the destroyed ad is reloaded and then shown on a later refresh.

One edge case is several ready sections in the same pass. Once one is shown, `findReadyBanner()` should return it, so later sections skip showing. That depends on `show()` creating the view right away, which I need to check. I also need to check that `hide` keeps the view, or the ready-check could put a banner the game just hid back on screen.

The tests pin down both outcomes. The first shows, hides, clears events, shows again, and expects a fresh "show banner" event with a visible container. The second forces no fill on `BANNER_ID` and sets `NATIVE_BANNER_POS_ID` on the ad plugin. It lowers `retryLimit` and waits for a second "show banner" event, past the refresh that destroys the native banner. Then it asserts that the native title view is shown.